On the dashboard details screen, a new data request can be sent while an earlier one is still pending. A late response from the older request may then overwrite fresher results or land out of order. Only the latest request's outcome should reach the screen.

Four request-building methods in DashboardDetailsActivity follow the same pattern. Each builds a request with its own success listener and activityErrorResponse, runs it through AppUtils.customizeRequest, and adds it to requestQueue. Nothing ties these requests to the activity, and nothing stops an earlier one. If the user triggers loads quickly, several responses can be in flight, and whichever arrives last wins, not whichever was asked for last.

Volley can cancel by tag, so I tag every request with the activity itself and call requestQueue.cancelAll(this) just before adding it. Tracking each request in a field would also work, but the tag covers all four methods with one shared key. Because the key is shared, starting any of these loads cancels a pending one from any of the others. I should probably check that no screen state depends on two of them finishing together. A test should fire two requests back to back and confirm only the second one's listener runs.